The decimal input filter in the value input dialog uses misleading local names. One variable is called cursorPos but holds the text length, and another is called dependentText but holds the destination text. Rename them so the digit-count check reads correctly. Behaviour must not change.

The filter builds the prospective text by splicing source into dest between dstart and dend. It stores dest's string in a variable named dependentText, which says nothing about where the value comes from. Later it takes newText.length() into a variable named cursorPos. The nearby comment already warns that this is the text length and not the caret, so the name contradicts its own comment. The check subtracts dotPos plus one from that length and rejects the input when the result exceeds decimalDigits. That counts every character after the dot, which is what is intended.

I will rename the two locals to destText and textLength. With accurate names the comment becomes less necessary. It can stay for now, since I am only renaming. I am not reworking the check to use the actual caret position, because counting all trailing digits is the intended rule. The renames are purely local, so nothing else depends on them. Existing tests of the decimal limit should pass unchanged, for example that one digit too many after the dot is rejected.